The date and API helpers are called by different names from screen to screen. One screen uses one name to format a timestamp or get the logged-in user, and another uses a near-duplicate. The dealer device renewal screen still calls the old ones to show the platform expiry date, derive the one-year renewal date and submit the batch renewal. The renewal screen and the operation report screens need to use one agreed set of helpers. That way the expiry shows in local time, the formats stay consistent, and the duplicates can be retired.

Right now the renewal screen writes the expiry label with DateUtils.formatDate(device.platformTime). In two places, the card-type picker for index 0 and initData, it reads that label back with DateUtils.parseToMillis. It adds 31536000000L and writes the result with DateUtils.formatMillis. submitRenewal reaches the API through ApiClient.getInstance().batchRenewal. The operation screens have the same kind of drift in their own ways: getUserInfo versus getCurrentUser, and getTodayStart versus getTodayStartTime. Those screens are moving to getUser, currentDayStart and formatMillisToMinute. This screen should follow the same set, so the old helpers can eventually go.

The delicate part is the round trip through the expiry label. The comment there says initData parses the label to get the renewal date. So the string that DateUtils.convertUtcToLocal produces has to be in exactly the pattern that DateUtils.parseMillis accepts. If the two disagree, time1 comes out wrong or parsing fails, and the renewal date is garbage. I still need to check both helpers' patterns and decide what parseMillis does on bad input. The switch from formatDate to a UTC-to-local conversion is deliberate: platformTime is probably stored in UTC, so the displayed expiry should now move by the device's offset. The renewal date is formatted with formatMillisToMinute, which is minute precision. That is consistent with the other screens. I won't change the 365-day arithmetic itself here.

ApiClient.getApiService() has to expose batchRenewal with the same signature and Callback<UResponse<RenewalResponseBean>> type. Otherwise the enqueue call breaks. Other callers of the old names elsewhere in the project still need a look before anything is deleted. A test should pin down that a known UTC platformTime shows as the expected local string. It should also check that parsing that string and adding the fixed span gives the expected renewal text, in both the picker path and initData.